In WelcomeMessages.buildMessage, the local variables carry meaningless names: str holds the request code, arrayList holds its characters, and the loop variable is valueOf. Anyone reading how the welcome code is spaced out has to trace each variable by hand. The names should say what the values are. Behaviour must not change.

Right now buildMessage copies request.code into str. It turns the code into a list of characters in one of three ways. An empty code gives an empty list, a single character gives a one-element list via listOf, and anything longer is copied into an ArrayList one char at a time. That list is then joined with no-break spaces into spacedCode. The logic reads fine, but the names str, arrayList and valueOf hide what is going on. valueOf is the worst, because it reads like the Character.valueOf call right next to it. I'll rename them to code, characters and ch.

I'm not restructuring the three branches or replacing them with a simpler split, since this work is only about naming and the output has to stay byte-identical. The empty code, single character and longer code cases must each keep producing the same list, so the joinToString arguments stay as they are. A test should pin spacedCode for an empty code, a one-character code and a multi-character code. The same tidy-up is going through other classes, so I'll keep this one purely local.